SurudenCikar, the screen for removing an animal from the herd, builds its exit date with unclear helpers named h_2.k and h_2.p. It also imports from loose top-level packages. It should use readable, shared date and common utilities like other activities, so its date handling is clear and consistent.

SurudenCikar turns the user-entered tarihstr into a stored exit date with h_2.k(h_2.p(tarihstr)). Reading how other screens use these helpers, p appears to parse a date in the user's format and k formats a Date for the database. The names say none of that, so this file depends on two one-letter helpers it can't explain. Its imports have the same problem: AnimalDatabase, Counters, SaveClickListener, AppGlobals and AppUtils come from bare packages like database, listeners and utils. I'm moving this screen onto the shared DateUtils (parseUserDate, formatDbDate) and the com.zallaria.suruyonetimi.common and database packages, the same path HayvanEkle, HayvanDetay and the messaging service are taking. Counters becomes an alias of AccountInfo so the code that uses it doesn't have to change.

This is meant as a straight swap, so behaviour must stay the same. I'm not adding a !! here, which keeps the current nullability: whatever the old pair did with an unparsable tarihstr, the new pair should probably do too. I still need to check that formatDbDate accepts a null input. A test should check that a date typed in the user format is saved to the database in the expected database format, and should cover an invalid input.